On the price plan details screen, a recycled bundle row whose model has no bundles can still show the nested bundle list from whatever it displayed before. A row for a model with no bundles should show no bundles at all. Stale data misleads users about what a plan includes.

In the details branch of BundlesViewHolder's bind, the header text is always set. The nested bundlesDetailsRv gets a fresh layout manager and a populated bundlesDetailsAdapter only when model.bundles is not empty. When the list is empty, nothing touches the RecyclerView. A reused holder therefore keeps the previous model's adapter and items. The existing comment already admits this. The fix is to give the empty case an explicit state: set bundlesDetailsRv.adapter to null so nothing from the old bind remains.

I could hide the RecyclerView instead, but visibility is never set in this branch. Hiding it would mean also making it visible again in the non-empty path and checking other binds. Clearing the adapter is the smallest way to get a fully defined state. The same stale-adapter pattern appears in BundleGroupAdapter, BundlesAdapter's priceplan_details branch and another view holder, so those get the same null-adapter fallback, and the comments change to match. The header-visibility caveat stays as it is. A test should bind a row with bundles, rebind the same holder with an empty list, and assert that the nested adapter is null.